When a reel streaming watch plays and its player response has to be fetched, the reel requester does not keep that response in its reel response cache. Replaying the same reel then fetches it again. A fetched response should be cached per command so later plays can skip the fetch.

Today the requester wraps a `PlayerResponseCallback` built from `this`, `playerCached` and the command. It attaches that callback to the player-response future only when the endpoint's params are empty. That name belongs to the prefetch sequencer's callback, which is a different class, so the reel path probably never writes its own fetched responses into `cache`. I will give the requester its own `FutureCallback` under a distinct name rather than renaming the sequencer's class. Renaming would reach into code that still relies on the old name. The new callback keeps the requester, the cached flag and the command.

On success it writes only when the response was not served from cache and is a `MediaRequest`. It then calls `cacheWithResponse` with a timestamp of 0, which stands for now. On failure it logs the error. `requester.cache` has to be reachable from the new class, and I still need to check that. A test should pin down three things. A fetched response ends up cached for its command. A cached response or a non-`MediaRequest` result causes no write. A failure only logs.